The static provide methods on our module factories, such as provideAuthCookieWebStore, store the module's result in a local, null-check it and then return it. I want each one to return the checked result directly, the same way in every factory, so they are shorter and consistent.

Today provideAuthCookieWebStore calls AuthClientPlatformRepositoryModule.INSTANCE.provideAuthCookieWebStore with the config provider, cookie manager and web storage. It stores the result in a local webStore, passes it to Preconditions.checkNotNullFromProvides, ignores what that call returns, and returns the local. Nothing is broken. The extra local only adds noise, and the same three-step pattern repeats across many factories: the Auth0 provider, the OTP store and repository, the local store, the credentials repository, the Salesforce and Genesys services, the remote config use case, and others.

Since checkNotNullFromProvides hands back its argument, I can return its result directly and keep the same contract. A null from the module still fails the check and throws before anything is returned, and a non-null value comes back as the same instance. I'll apply the same one-line form to every sibling factory, keeping any existing comments. A test should check that a null from the module still throws from the static method and that a non-null value is returned unchanged.